Several screens use bare magic numbers: a literal 0 for a transparent RecyclerView background, 200 for HTTP success, and 24 for an Android version check. The intent is unclear to readers. These should be named values so the code reads clearly, with behaviour unchanged.

In SearchActivity, the query list's inner RecyclerView gets its background from setBackgroundColor(0). That makes it transparent, because 0 is fully transparent ARGB. But a reader has to know that to understand the line. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I prefer the framework constant over a local constant or a color resource, since it is already there and says exactly what is meant.

The same literal appears in AllTodayLiveActivity and AllRecommentActivity, so those get the same swap. The presenters and activities that compare response codes with 200 will use ApiPaths.HTTP_OK instead. That constant should equal 200, or the success branches change, so I need to check its value. The SDK check against 24 becomes Build.VERSION_CODES.N. There is no edge case: the compiled values are identical. A test would only confirm the background is still transparent and the success paths still trigger on 200.